When a page fails to load while the deposit overlay is open, the web view's error screen turns visible but sits underneath the overlay, so the user sees no error and has no retry option. The error screen should appear above the deposit overlay.

The error handler in the web view client already sets the errors view to View.VISIBLE on a host-lookup failure, and the test checks that. Visibility alone does not mean the user can see it, though. The deposit container (webViewDepositContainer) probably comes later in the same parent, so it draws on top and covers the error whenever the overlay is open. I would rather fix the drawing order in the layout than call bringToFront or add elevation at runtime. Keeping the errors view after the deposit container as a sibling is static and needs no extra code in the error path.

The test should pin down that, in errors' parent, errors has a higher child index than the deposit container. One caveat: indexOfChild returns -1 for a view that is not a child. So I need to confirm the two really share a parent, or the check would pass for the wrong reason.